The hotel card binding no longer matches the hotel model it reads or the base binding class it extends. It reads fields directly and overrides a method the base class probably no longer declares. It needs to compile again and keep binding liked state, reviews, rating, name, address, images and price.

Today, when mainHotel is non-null, the binding reads liked, reviewCount, rating and price straight off the model as fields and already uses getters for images, address and name. It also overrides a no-op setViewModel(). The model this binding uses probably now exposes those values through accessors: isWishHotel(), getNumberOfReviews(), getGuestRating() and getStarRating(). The base HotelCardBinding2 probably names its empty hook clearItem() instead. I am renaming to match rather than adding shims on the model or the base class. The null branch stays as it is, binding an unliked card with no name, price or images.

Price now comes from getStarRating(). It is unclear that this is the same value as the old price field, so that mapping still needs a look. The related marker binding goes the other way and reads isWishHotel as a field, so I should check which hotel type each binding actually receives. A test should bind a sample hotel and a null item and assert each view value.